The column rendering code in CustomAutoColumnLayout is hard to read because its variables have meaningless names. The last parameter of setColumnStyle is called s3 even though it carries the card's background style, and that value decides whether white or default buttons lose their left padding. The markdown string after the color rewrite is called s2 in several branches. I want these renamed so the intent shows when reading the method, with no change in rendering or behaviour. This is a readability cleanup ahead of further work on this long method.

Right now setColumnStyle takes a String parameter named s3. It is used once, to decide padding for the first element (j == 0) in a row. If s3 is non-empty and equals "white" or "default", the comment above that branch says white-background buttons get no left inner padding, and the text view gets a left padding of 0dp and a right padding of 3dp. Otherwise a different padding applies. Nothing in the name s3 says it is a style selector. A reader has to work out from the string comparisons that it is the background style of the card, so I'll rename the parameter to backgroundStyle and update that one check.

The other opaque name is s2. It appears as a local in four separate branches. In each one, content that contains "<font color" (and in one branch also "**") is passed through MarkWonSingletonUtil.markdownReplaceColor, and the result is handed to markwon.setMarkdown. Two of these branches sit in the top-level element loop and two in the nested elements1 loop further down. The value is the markdown after the color rewrite, so coloredContent describes it well. Each s2 is declared inside its own if block, so the four renames cannot clash with each other or with content, content1 or other locals.

I considered going further, for example pulling the repeated "replace color, set link color, setMarkdown" sequence into a helper, since the method repeats it several times. The branches differ in small ways, though. Some set link color before the check and some inside it. One enables setLinksClickable and LinkMovementMethod, and one also triggers on "**". Merging them risks subtly changing behaviour. This change is meant to be a pure rename, so I'm leaving the structure alone.

Because s3 is a parameter, renaming it changes nothing for callers in Java. Parameter names are not part of the call signature, so any existing call site passing a style string still compiles. I'll still check whether anything refers to the parameter by name, such as Javadoc or an annotation, though probably nothing does. I'll also search the method for any other use of s3 or s2 that I might miss. A leftover reference would simply fail to compile, which makes the rename easy to verify.

Edge cases stay as they are. The null-or-empty guard via StringUtil.isNotEmptyOrNull is kept in front of the equals calls. The comparison is still case-sensitive against exactly "white" and "default". A null style still falls into the else padding branch. The color-rewrite conditions are untouched, including the branch that also matches "**".

No new test is really needed for a rename, but if layout tests exist they should still pin the padding rule. With backgroundStyle set to "white" or "default", the first element's text view should have zero left padding and 3dp right padding. With any other or null style it should get the else-branch padding. For markdown, content with a font-color tag should render through markdownReplaceColor output, and plain content should reach setText or setMarkdown unchanged. Compiling and checking that rendering is identical is the main verification.